On the location type screen, switching from night mode back to day mode only restores the title bar color. The content area stays on the dark night background until the screen is reopened. Turning night mode off should fully restore the day look, including that area's original background.

In `changeRbColor`, when `b` is true the title bar gets `normal_web_title_bg_night` and `llyt` gets `corlor_app_bg_night`. When `b` is false, only the title bar is reset to `normal_web_title_bg_day`. Nothing ever undoes the change to `llyt`, so it keeps the night color. The comment even records this asymmetry. I can't point to a day color resource for `llyt`. Its day appearance is whatever the layout gives it, which could be a color, a shape or nothing.

So the day background is the thing to restore, not a guessed resource. In `initView`, right after `findViewById`, I'll capture `llyt.getBackground()` into a field. Then in the false branch I'll set it back with `setBackgroundDrawable`, which accepts null, so an unset background still works. The capture must happen before any night-mode call. That holds only if `initView` runs before `changeRbColor` is first invoked, and I need to check the call order in `LActivity`/`onCreate`. I'll update the comment too. A test should toggle night on, then off, and confirm `llyt`'s background matches the one it had at startup.